The video list screen's activity works, but its code is hard to read and maintain. Almost every field access inside the tab click listeners and Retrofit callbacks is spelled out with the full outer-class qualifier. Visibility is set through constants borrowed from TextView and RelativeLayout. Numbers are boxed by hand, and booleans are written as "x ? true : false". The failure handlers build strings that are never used, and names like i, th, z and str say nothing. I want the same code in clean, idiomatic form, with behaviour exactly as it is today.

Today the popular and newest tab listeners and the response and failure callbacks in the two fetch methods reach most members through the ActivityListofVideo.this qualifier: listType, the two text views, isFetching, hasMoreContents, effectList, the adapter, the recycler view and the no-internet layout. None of these anonymous classes declares fields of its own with those names, and View.OnClickListener and Retrofit's Callback are interfaces without such fields. So the plain names already resolve to the outer activity's fields, and the qualifier adds only noise. I still want to check that neither interface nor any helper brings in a same-named member before I rely on plain resolution.

The visibility calls use TextView.VISIBLE, TextView.GONE, RelativeLayout.VISIBLE and RelativeLayout.GONE. These are View's constants reached through subclasses, so they have the same values. Writing View.VISIBLE and View.GONE changes nothing at runtime and stops suggesting that the views are of those types. The same applies to the recycler-view visibility checks in both response handlers.

The call arguments use Integer.valueOf(10) and Integer.valueOf(getItemCount()) inside a conditional whose other branch is null. If I drop the explicit boxing, the conditional with an int and a null branch still has type Integer, so it yields null for an empty adapter and a boxed count otherwise. Nothing unboxes the null, so no NullPointerException appears. The literal 10 autoboxes if getEffectsList takes an Integer, and passes unchanged if it takes an int. I should look at the service signature to be sure which it is. The pagination offset, the page size and the listType argument stay the same.

Both onFailure methods build a StringBuilder with "ResponseData = " and the throwable text, then throw the result away. That line has no effect, so I am removing it rather than turning it into a log call. Adding logging would be new behaviour, and this is meant to be a pure cleanup. The "!isEmpty() ? true : false" expressions shrink to the negation itself. In the refresh path the opaque z becomes hasContents. Both branches of that if still call replaceVideoList and still handle the interstitial the way they do now. I am only renaming here and not merging those branches. The enum constructor's parameter becomes value, assigned through this.value. In addAppImageToDirectory the path is built once as watermarkPath and then reused for the existence check and the FileOutputStream, instead of being rebuilt through a second StringBuilder. That gives the same string, assuming Utils.getDataDirectoryPath returns the same value for the same context, which it probably does.

The early requestedType comparison and its refetch stay in place, and so do the shuffle on the refresh path, the progress-view calls and the order of statements in every callback. I am applying the same style of cleanup in several other activities: redundant findViewById casts, the "? false : true" toggle, unused locals and unclear loop variable names. It touches only style there as well.

Since no behaviour should change, a test should pin down what already holds. Tapping the already selected tab does nothing. Switching tabs while a request is in flight refetches the new tab. An empty adapter sends a null offset and a non-empty one sends its item count. An empty page sets hasMoreContents to false and clears the list on refresh. With no connection and no items, the no-internet layout shows and the recycler view is gone. The watermark file gets written only when it is missing, at the expected path.